The seeded demo data that the app tests run against numbers its houses loosely. Building id 511 under 阳光花园 → 一期 is called 3幢, its sibling is 5幢, and room ids such as 531 and 532 say nothing about where the room sits. Tests that walk the tree are therefore hard to read and easy to get wrong. The seed should be renumbered so each id follows from its place in project, phase, building, unit and room, and building names should match their numbers. The tree-browsing test must follow the new names.

Today the drill-down test clicks 阳光花园, then 一期, then 3幢. It waits for two unit rows including 2单元 and checks that the breadcrumb reads 阳光花园|一期|3幢|. It opens 添加单元, expects rid 511, and waits for the generated unit number YG-1-3-3. Later it checks the batch-add location 阳光花园->一期->3幢. Going back to 一期, it expects a 5幢 row and no 1单元 row. All of this depends on the current seed, where the building with id 511 happens to be named 3幢. That mismatch is the problem. The id already encodes "project 5, phase 1, building 1", but the name and the derived number say building 3.

Once the seed is renumbered, probably somewhere in the backend fixtures, that building becomes 1幢 and its sibling in 一期 becomes 2幢. I'll keep the rid assertions at 511, because the id itself is not changing, and change only the names and derived strings. The breadcrumb becomes 阳光花园|一期|1幢|, the unit number becomes YG-1-1-3, and the batch location becomes 阳光花园->一期->1幢. The back-navigation check should look for 2幢. I keep the 1单元-absent condition so the wait still tells the building list apart from the unit list.

The same renumbering touches many other tests. Room ids become long hierarchical values like 511201 and 511202. The level id used for search becomes 51. Titles such as 阳光花园3幢漏水 become 阳光花园1幢漏水. The owner-list and picker tests switch their room probe from 301 and ->301 to ->101. Those tests need matching edits in step. What this test should pin down is that the ids, names and generated numbers now agree along the whole 阳光花园 → 一期 → 1幢 path.